PdfPageRenderer carries a few local and parameter names that are hard to read. The constructor takes a password argument called `pwd`. The page-rendering method keeps its output image in a variable called `createBitmap`, which reads like a method call rather than the bitmap it holds. Rename these to plain, descriptive names so the class is easier to follow, with no change in behaviour.

In the constructor, the parameter `pwd` is stored into the `password` field. The rendering path allocates a `Bitmap` via `Bitmap.createBitmap` with `targetWidth`, `targetHeight` and `config`, and keeps it in a local also named `createBitmap`. That local is then null-checked through `getClass()`, erased to opaque white with -1, and passed to `core.o` to draw the page. It is returned after `core.b` closes the page. Naming a variable after the factory call that made it is confusing when skimming, so I rename it to `bitmap`. I rename the parameter to `password` so it matches the field it sets, and the assignment becomes `this.password = password`.

This is a rename only. The call order, the white fill, the arguments to `core.o`, the ignored failure on close and the catch path stay as they are. Both names are local to the class: the local variable cannot leak out, and Java callers pass constructor arguments by position, so no other file needs to change. The tests that cover rendering should pass unchanged, and no new behaviour needs a test. I just need to make sure every use of the old local name inside the try block is updated so it still compiles.